The monthly report export breaks in several ways. On recent Android versions, Share and Print fail when handing the spreadsheet to another app. Print labels the `.xlsx` file with the old Excel type. If the report has more invoices than the template has rows, the export stops. A party whose GSTIN is blank or too short also stops it. When a request or processing step fails, the wait dialog stays open, and a network error shows no message at all. Date and user text also goes into the request URL unencoded. The export should complete, or fail visibly, in all these cases.

Today `getvalue` calls `sheet.getRow(value).getCell(vnode)` directly. Both calls return null when the template has no such row or cell. So once the invoice count passes the prepared rows, or a column was never formatted, a NullPointerException lands in the catch block. That block shows a toast but leaves `shipmentdia` open, and the user is stuck behind the wait dialog. I'll switch to POI's `CellUtil.getRow` and `CellUtil.getCell`, which return the existing row or cell and create it if missing. That is a one-line change and matches what I'm doing in the creditor and debitor exporters. Pre-extending the template would only move the limit.

The tax split uses `GSTNO.substring(0,2).equals(gst.substring(0,2))`. It throws when either GSTIN is shorter than two characters, which is common for unregistered parties. The error then ends up in the same catch block. I'll route the comparison through `Qutationstep3.sameState(GSTNO, gst)` so the quotation screen and this report decide state the same way. Judging by the intended comment, a missing GSTIN should fall back to CGST/SGST. I still need to confirm that helper handles short or empty strings that way before relying on it.

Failure handling gets two fixes. The catch block will dismiss `shipmentdia` before its toast. `onErrorResponse` currently only logs, so it will also dismiss the dialog and show the same "not" error toast. Otherwise a timeout leaves the screen hung with no feedback.

The request URL is built by pasting `user`, `fromdate` and `todate` into the query text without encoding. Any space, `&` or quote in the dates, or a `]` in the user name, changes what the server receives. I'll do three things:
- Bracket-escape the user name by doubling `]` and URL-encode it.
- Encode the `Username` parameter.
- Pass the two dates as separate encoded `p1` and `p2` parameters, with `@p1` and `@p2` in the query.

This only works if `GetSqlQueryResult` binds extra parameters by name. That endpoint lives outside this file, so I need to check it before this goes in. If it doesn't bind them, the query will fail outright rather than misbehave quietly.

For `share` and `prints`, `Uri.fromFile` gives a `file://` URI. Newer Android versions reject that when it crosses app boundaries. I'll use `FileUtils.shareUri(context, file)`, which should return a content URI, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. I also need to confirm the backing provider is declared in the manifest and covers the external storage path. `prints` declares `application/vnd.ms-excel`, but the workbook is an `XSSFWorkbook`, so I'll use `FileUtils.XLSX` instead. Share keeps `application/octet-stream` so any app can be listed. The same edits go into the creditor, debitor and items exporters so all exports behave alike.

Tests should cover:
- `getvalue` on a row index past the template's last row, which should create the row and store the text.
- The state comparison with equal prefixes, different prefixes, and an empty or one-character GSTIN.
- The built URL, checking that a date containing a space or `&` and a user containing `]` come through intact.
- A Volley error, which should dismiss the dialog.